The alert dialogs carry noise that makes them harder to read: every view lookup in `initViews` repeats an explicit cast, and `GameExitAlert.isFastClick` keeps its result in a variable called `flag` that says nothing about its meaning. I want this cleaned up without changing any behaviour.

In `GameExitAlert.initViews`, `tvExitTitle`, `tvExit` and `tvCancle` are each assigned from `findView` with a `(TextView)` cast. The same pattern repeats across the sibling alerts that extend `BaseAlert`. I want `findView` to infer the target type from the field it is assigned to, so the casts can go. I need to check that `BaseAlert.findView` is generic, or make it so, before removing them. Otherwise the assignments will not compile. A wrong id or type will still fail at runtime as a `ClassCastException`, just as it does now. I am not adding a new accessor per view type, because a single generic lookup keeps every subclass unchanged apart from dropping the cast.

In `isFastClick`, the logic stays exactly as it is. The method returns true unless at least `MIN_DELAY_TIME` has passed since `lastClickTime`, and it updates `lastClickTime` on every call. I am only renaming `flag` to `isFast` so the return value reads as what it means. A test should confirm two things: a second call under the delay returns true, and a call at or past the delay returns false. The views should also still resolve to the same widgets.